Text-change handlers in the login-related view models push each keystroke onto a background dispatcher before emitting it into their flows. That hop is needless for a tiny emit and can let updates reach collectors in an uncertain order. Handlers should emit on the view model's normal scope dispatcher.

Right now onEmployeeNumberTextChanged and onPasswordTextChanged in LoginViewModel each call viewModelScope.launch(Dispatchers.Default) and then emit the Editable's text, or an empty string when it is null, into _employeeNumber or _password. The work inside is trivial, so moving it to a background pool only adds a thread switch. Two fast keystrokes can also run on different pool threads, which probably leaves room for a stale value to be emitted after a newer one. Dropping the explicit dispatcher keeps each emit on viewModelScope's default dispatcher, which is the main thread. Each emit there runs in the order its launch is queued. I keep launch rather than switching to tryEmit or a direct value assignment. That keeps the change small and the flow types unchanged.

The Dispatchers import becomes unused and goes away. The null-to-empty handling stays as it is. InputAuthCodeViewModel and InputCompanyCodeViewModel use the same pattern and get the same treatment. Other view models still need a check for this pattern. A test should use a main-dispatcher rule. It should send several text changes in quick succession and assert that the flow holds the last value, and that a null Editable yields an empty string.